The self-unlock screen has fallen out of step with the shared lock helpers. The pattern controller, the PIN keypad and the billing manager each expose one method name and setup order that the other lock screens already use, but this activity still calls older, differently named methods, and its field names differ from the app-wise unlock screen's. The self-unlock screen should register its pattern listener, set up billing and randomise the keypad the same way the other screens do, with matching field names, so the project builds and these screens stay easy to maintain together.

Today the activity builds a PatternViewController and hands it a SelfUnlockPatternListener through setListener. When the random-keyboard setting is on, it shuffles the PIN view with randomizeKeys. For billing it calls initialize(), then setContext with the application context, then setListener. The other lock screens are moving to one registration name, setDetectedListener, on the pattern controller, so this call has to match. On the PIN view the switch is enableRandomKeypad. On BillingManager the sequence becomes connect(), then initialize taking the application context, then setResultListener. I follow the helper classes' current API rather than keep per-screen aliases, because adapter names would just bring back the drift this work removes. I leave the billing behaviour itself alone and only align the calls.

Alongside that I rename fields to match GestureUnlockAppWiseActivity, which already uses retryCount and is moving to forgetPassword. unlockAttempts becomes retryCount, intruderSelfieCount becomes forgetPassword, presenter becomes preferences for the AppLockManager, and resetPatternRunnable becomes clearPatternRunnable. The catch is that these fields are package-private or public. SelfUnlockPatternListener, ClearSelfUnlockPatternTask, SelfUnlockResultListener and probably other classes in the package reach into them by name, so every such reference still needs a look and an update. Whatever posts or removes the pattern-clearing runnable has to use the new name, or it will stop compiling.

Behaviour should not change. The random keypad is still applied only when isRandomKeyboardEnabled returns true, and only before initPinLock runs. The pattern view still gets the controller as its OnPatternListener, with tactile feedback on. A test should check that a drawn pattern still reaches SelfUnlockPatternListener. It should also check that the keypad is randomised exactly when the setting is on, and that the billing result listener is attached once initialize has run.